The code base is full of redundant casts: values are cast to the type they already have. Examples include casting a request's url to HttpUrl before reading its host, and casting list items to Dictionary. These casts clutter the code and hide where a conversion is really needed. They should go, with behaviour left unchanged.

In RemoteDataCache, when an async call is queued and not canceled, the dispatcher looks for an existing call to the same host. Calls to the same host then share one callsPerHost counter. The host is read through an explicit (HttpUrl) cast on call.originalRequest.url. Probably that field is already typed as HttpUrl, so the cast does nothing. Once it goes, the http.HttpUrl import is unused and I drop it too. The same kind of no-op cast shows up elsewhere: on getItem, getList and items loops in ConditionsLoader, ContactsManager and LeaderboardManager, and an (int) cast on mapTileInfo.height in ResortMap. I treat them the same way.

The main risk is a cast that is not a no-op. If height were not already an int, removing (int) would change the integer division and modulo in the grid math. If url were not typed HttpUrl, the code would stop compiling. I need to check those declared types before removing anything. The compiler catches wrong reference casts, but a numeric change would compile silently. A test should pin the grid-point values and same-host counter sharing.